The billing account screen no longer builds. Its result callback still treats Resource as a non-generic type, and the click setup points at DESCO and WASA layout bindings that no longer match the layout. The screen should compile again, with both account rows still opening the right flow.

Right now onSuccess takes a plain Resource, but other activities such as ForgotPasswordStepOne, HelpAndSupportActivity and QrActivity now override it with Resource<*>. So BaseActivity's contract is probably generic now, and this override no longer matches. The body is still TODO, so changing only the type argument is enough. The star projection fits because this screen never reads result.data. In viewRelatedTask, the bindings descoAccountLayout and wasaAccountLayout have to become descoBillingAccountLayout and wasaBillingAccountLayout. I still need to check the layout XML to confirm those ids.

The shared BillingAccountClickListener separates the rows only by index, so DESCO must keep 0 and WASA must keep 1. Swapping them would silently send users to the wrong biller. I am also naming the companion object keys. The WASA_OR_DESCO, WASA and DESCO constants should keep their values, because AddNewBillingAccountActivity and BillingAccountListActivity probably read them. Those call sites need a look. A test should tap each row and check that the intent extra carries the matching value.